The settings screen, like its sibling activities, depends on a set of placeholder helpers: a local composable-block wrapper, a view-model delegate, and a reflection helper with unclear names. These do not line up with the real Compose and AndroidX lifecycle APIs. The screen should build against the real library entry points, with the same behaviour as before.

Today SettingsActivity imports `ComposableBlock` from `composable`, `ViewModelDelegate` from `viewmodel`, and `rohcFuN_2` from `kotlin.jvm.internal`. It wraps `SettingsViewModel::class.java` through `rohcFuN_2.QepPDZYT.MnG(...)` and passes the content block as `(key, content, true)`. I want to keep the local names so the call sites read the same. So I alias the real types: `composableLambdaInstance` becomes `ComposableBlock`, `ViewModelLazy` becomes `ViewModelDelegate`, and `Reflection` becomes `rohcFuN_2`. Rewriting every call site to the library names would be a much larger edit.

The real signatures differ. `composableLambdaInstance` takes the key, then the tracked flag, then the block, so the arguments become `(1560742926, true, content)`. `ViewModelLazy` takes a `KClass` directly, so `SettingsViewModel::class` replaces the reflection wrapper. The three `SettingsProducers` arguments keep their 1, 0, 2 order. That order should probably be checked against `ViewModelLazy`'s parameters: class, store, factory, extras.

The other activities (Rainfall, SevereWeather, OpenApp, Reminder) need the same edit. Some also swap `lifecycleRef` for a cast to `LifecycleRegistry` and move Koin over to `getKoin()`. A test should confirm the settings view model resolves and the content renders.